The master's cabinet page crashes when it reaches the status level block: kind 1 of MasterStatusContent throws UnsupportedOperationException. The block should render without failing, showing at least a "Статус мастера" heading, so that the cabinet page can be opened at all.

Right now MasterStatusContent's invoke handles kind 0 by drawing the work settings section and returning. For anything else, meaning kind 1, the status level block, it throws UnsupportedOperationException. So composing the cabinet page crashes as soon as that block comes up. The content this block should carry (level, upgrade options and contract offers from GET master/status) is not available to build. A full block is therefore out of reach. Still, throwing takes down the whole page, and that is worse than a partial block.

I will make kind 1 draw only a header through ButtonCompose.header, titled "Статус мастера" with a short subtitle, and return KotlinUnit.INSTANCE. This is the same approach I'm using for RequestsContent's reviews heading. Kind 0 stays as it is. The class comment needs to say that kind 1 draws just its heading. A test should compose kind 1 and check that it returns Unit without throwing and emits the header.